LoadBitmapContinuation's invoke method casts its first argument to a CoroutineScope and stores it in a local that nothing reads. This leaves an unneeded cast and a dependency on the kotlinx.coroutines import. Drop both so the class keeps only what it actually uses.

Right now invoke(scopeArg, completionArg) casts scopeArg to CoroutineScope and keeps it in a local named scope. It also casts completionArg to Continuation. From there it builds a new LoadBitmapContinuation from this.callback, this.url and the completion. The scope local is never read afterwards in the method. The cast is dead code apart from the chance of a ClassCastException if a caller passes something other than a scope. It is also the only reason the file imports kotlinx.coroutines.CoroutineScope.

I'll delete the local and the import and leave the Continuation cast and the construction of the new continuation as they are. The method still takes scopeArg, because the Function2-style invoke signature probably requires two Object parameters. The one change in behaviour is that a non-scope first argument no longer throws. I still need to confirm nothing else in the file references CoroutineScope. A test should check that invoke with a real scope and a completion still returns a continuation that passes the downloaded bitmap, or null on failure, to callback.